The job posting screen has two problems. When a new posting fails to save, the form acts as if it succeeded: the list refreshes and the input fields are cleared, so the user loses what they typed and gets no warning. The posting list also shows postings from every institution, not just the one the logged-in admin belongs to. The wanted outcome is that a failed save tells the user something went wrong and keeps the form as it is. The list should show only the current institution's postings.

Right now the save handler builds an insert into trueguide.tjobpostingtbl and hands it to non_select. It then calls jButton4.doClick() and clears jTextField1, jTextField3 and the other fields, whatever the outcome. Other calls in this file check New_Login_TGDashboard.admin.log.error_code after get_generic_ex, and that looks like the project's way of reporting failure. So I check error_code right after non_select. If it is nonzero, I show a "Something Went wrong" dialog with JOptionPane and return before the refresh and the field clearing. The user keeps their input and can retry. I'm assuming non_select sets error_code the same way get_generic_ex does; that is worth confirming.

The list query joins the domain, sector, corporate and posting tables and then appends filter. Nothing in it ties rows to the institution. The insert already stores instid from glbObj.instid, so I add a condition that tjobpostingtbl.instid equals glbObj.instid. I add it after filter instead of changing each filter string, so every caller gets the restriction. That depends on filter always ending in a form where a trailing "and" clause is valid, and it is probably empty or starts with "and". I should check that filter never carries an order by or similar trailing clause. A test should confirm that a failed insert leaves the fields filled, and that postings from another institution do not show up.